The text-editing screens in OCCoffeeMugActivity and several sibling activities size and place new text layers with the dp-to-pixel helper from unnamed.BitmapUtils2. The same helper is meant to come from unnamed.BitmapUtils, so these screens should use that class instead. This keeps one canonical utility in use across the app and avoids two parallel classes drifting apart. Behaviour must not change. A new text box should still start centred in its layout. Missing width and height extras should still default to 200 dp in pixels.

In OCCoffeeMugActivity, the result handler for TextActivity reads the returned extras. When "wi" or "he" is missing, it falls back to BitmapUtils2.dpToPx(this, 200) for shadowX and maxWidth. The method that launches TextActivity centres the new text by subtracting BitmapUtils2.dpToPx(..., 100) from half the layout's width and height. Those are the only references here, plus the single import of unnamed.BitmapUtils2.

The change is a plain reference swap. I switch the import to unnamed.BitmapUtils and change each dpToPx call site to match. The arguments and the surrounding arithmetic stay as they are. I'm not adding a wrapper, and I'm not leaving BitmapUtils2 as an alias in this file. The goal is one utility class, and a lingering alias would keep the split alive.

I have to confirm that BitmapUtils exposes dpToPx with the same signature: a Context and an int, returning something that works both as an int default for getInt and in the float subtraction. Its rounding should probably also match, or text placement could shift by a pixel.

The same swap is needed wherever BitmapUtils2 appears. That covers OCLandScapActivity, OCPortraitActivity, MockupBaseActivity, FloodFillBaseActivity and StickerListAdapter. StickerListAdapter also uses createTiledBitmap, so BitmapUtils needs that method too. Other files probably reference BitmapUtils2 as well, and a project-wide search should catch them.

A useful test launches the add-text flow and checks that X and Y equal half the layout size minus 100 dp in pixels. It should also return a result with no "wi" or "he" extras and check that shadowX and maxWidth default to 200 dp in pixels.